The publish-service screen no longer fits the rest of the app. When an existing service is loaded for editing, the category label shows the wrong text: the stored category and sub-category ids are treated as if they were names. The screen should show readable "domain - category" names, because the submit handler splits that label on " - " to get the categories back. The fragment also calls helpers whose names or shapes have changed across the project, so it needs to match them again. After this, tapping the cover should open the image picker, the category picker should fill its lists, and a successful publish should open the new service's detail page.

When a service is prefilled, the category label is built by passing service.category and service.subCategory to ConfigManager.getCategoryIdByName. Those fields hold ids, not names, so this is a name-to-id lookup run backwards. It cannot produce readable text. The submit handler later splits this label on " - " and needs names it can map back to ids. So the correct step here is an id-to-name lookup: getDomainNameById for the top-level category and getCategoryNameById for the sub-category. I keep the " - " separator exactly as it is, because the submit path depends on it.

The other edits bring this fragment in line with calls that were renamed or reshaped elsewhere in the project. The super-category names and the map from super-category name to sub-names are now read through the functions getAllSuperCategoryNames() and getAllSuperCategoryNamesWithSubNames(), not properties. SubmitRequirementFragment moves to the same pair, which should make the two category pickers behave the same way. The cover tap calls mImagePickUtil.startPickImage() in place of askPermission(), as in the requirement screen. I expect the permission step now happens inside the picker flow, but I still need to check that in the picker utility. The current-user lookup switches from mRealm to realm, and I should confirm the base fragment exposes that name.

The detail screen has been reached through several different extra-key names: ON_SERVICE_KEY_ARRAY, RAW_SERVICE_DATA, serviceKey, and extraServiceKey here. Each of those callers passes the full service as a JSON string. I am using the single ServiceDetailActivity.KEY_SERVICE key at every call site, not keeping aliases. That way the detail screen has one key to read, and a caller cannot drift onto a key it ignores. The other launchers, in the adapters and the notification handler, move to KEY_SERVICE as well.

One edge case is a super-category whose sub-name list is empty. The child spinner keeps its previous adapter in that case, and this change does not affect that. A test should prefill a service with known category ids and check that the label reads the domain name, then " - ", then the sub-category name. It should also check that tapping the cover launches the picker. Finally, it should check that after a successful publish the detail activity receives the service JSON under KEY_SERVICE and can parse it.